The coupon model, the coupon selection dialog and the cart and coupon adapters now use Kotlin-style properties, and the create-order screen no longer builds against them. It still creates coupons with no arguments, writes the old selected flag, hands the dialog the view model's lists directly and wires a listener the dialog no longer has. Coupon amounts in the coupon list also shrink each time a row is rebound. The order screen should keep preselecting the general, classified and other coupons already chosen for the order, each carrying its own id, and show the discount correctly.

In `init`, the fragment assigns itself straight onto the view model's `fragment` field. That has to become a call to `setFragment`, which the view model probably exposes instead. When the coupon row is tapped, three loops rebuild the already-chosen coupons. The first covers the general preferential coupon, with `useType` "1". The second and third cover the two per-item lists, with `useType` "2" and "3". Each loop matches an entry in `canUseCouponsInfo` by id, creates a `Coupon()` with no arguments, sets `useType` and `isSelected`, and in the last two cases copies `classifyId`. Nothing in these loops ever sets an id on the new coupon, so the dialog receives selected coupons that are not tied to an id.

The coupon class now takes `id` in its constructor and names the flag `selected`, so the loops have to change. I'll pass the id of the matched `canUseCouponsInfo` entry, which is `it.id` in the first loop and `it1.id` in the other two. That id is already known to equal the preferential or item id being looked up. It fixes the build and also gives every preselected coupon the id it represents, which is what the dialog needs to show it as ticked. Setting an id after construction is the other obvious route, but the constructor now requires it anyway.

The dialog's `classifyTrees` and `commodityListReq` now expect mutable lists, while the view model probably exposes read-only ones. A cast would compile, but it would let the dialog edit the view model's lists in place. Handing over `toMutableList()` copies keeps the two apart, and the `?.` keeps a null as null. `commodityListReq` is still assigned only while the dialog's own value is null, so the copy is taken once and does not follow later changes in the view model. The listener moves to the dialog's renamed `onCouponChangeListenerFromCreateOrderView` property. Its body stays the same: it copies the discount and selected coupons back into the view model and rewrites the amount text.

Elsewhere, the coupon adapter must stop writing the amount divided by 100 back onto the item and format a copy instead. That is what caused the shrinking values on rebind. The cart fragment switches to property assignments on its adapters. Any other places that build `Coupon()` or read `isSelected` still need a look.

A test should open the dialog with a general coupon and per-item coupons already chosen. It should confirm each coupon arrives with the right id, `useType`, `classifyId` and `selected` set to true. It should also check that the dialog's edits leave the view model's lists untouched, that confirming writes "-￥amount >", and that binding the same coupon row twice shows the same amount both times.